The audio mixing player still reads trim and video playback state through old getter calls, namely trimSettings.isMuted(), trimSettings.getStartTime() and videoPlayState.getPresentationTime(). The state classes are moving to Kotlin properties whose names make the unit explicit, so these call sites need to follow. Afterwards the player should compile against the new state API and behave as before: same mute handling, same video-time synchronisation, and same overlay time offset computation.

Right now AudioSourceMixPlayer reads three trim and play-state values through getter methods. It seeds isMuted from trimSettings.isMuted() and re-reads that in onMuteChange. The write loop takes the video's clock from videoPlayState.getPresentationTime(), both as the reference and again when the stored global time falls outside videoTime plus or minus bufferTime. When it mixes an overlay, it computes the overlay's global time as currentNanoSeconds minus trimSettings.getStartTime() plus audioOverlay.getTimeOffset(). The trim and play-state classes are becoming Kotlin properties: isMuted, startTimeInNanoseconds and presentationTimeInNanoseconds. The player has to read those properties instead of the methods, or it stops compiling.

This is a rename of the access path, not a change in meaning. The loop already treats every time value as nanoseconds, so the new names just state what the arithmetic assumed. I leave audioOverlay.getTimeOffset() as it is, because the new AudioOverlaySettings still exposes getTimeOffset() as a function returning nanoseconds. In the resync branch I keep the second read of the presentation time rather than reusing videoTime, so the behaviour stays exactly as it is now. Any other callers of the old getters probably need the same update and still need a look. A test should check three things: that toggling mute in the trim settings changes the player's muted state, that a drifted global time snaps back to the video presentation time, and that the overlay read position equals current time minus trim start plus the overlay offset.